Part type numbers that end with a hyphen make the result screen helper fail while it normalizes hyphenated part numbers. Such input should be handled gracefully: a trailing hyphen has nothing after it to join with, so processing should just stop instead of erroring.

The loop in WHResultScreenBusinessHelper looks up the first "-" in pPartTypeNumberBuffer and, while the index is above zero, reads the characters on both sides with charAt(index - 1) and charAt(index + 1). The guard claims to skip a hyphen at the very beginning or end, but it only checks index < length(), which is always true for a found index. When the hyphen is the last character, charAt(index + 1) goes one past the end and throws StringIndexOutOfBoundsException. I'll tighten the guard to (index + 1) < length() so both neighbours are really there.

Fixing the guard alone is not enough. If the trailing hyphen fails the check, nothing changes the buffer, and indexOf("-") returns the same index again, so the loop never ends. I'll add an else branch that breaks out, since a trailing hyphen can't be joined to anything. Tests should cover a part number with only a trailing hyphen and one with an inner hyphen plus a trailing one. In both cases the call should return rather than throw or hang, and the inner hyphen should still be handled as it is today.